The gesture listener for the pages view compares `pagesView.mTouchMode` against the bare literal 1 in several places: double tap, fling, scroll and confirmed single tap. A reader cannot tell what mode 1 means without hunting elsewhere, and these checks could drift out of step with the mode definitions the view itself uses. The checks should read in terms of the named touch modes the pages view interface already exposes, with no change in behaviour, so the gesture code is self-explaining and stays consistent with the view.

Today `PagesViewGestureListener` gates four handlers on `pagesView.mTouchMode == 1`. Double tap uses it to choose between fitting the page and zooming in. Fling uses it to decide whether a horizontal fling turns the page. Scroll uses it, together with `mPageState == 0`, to allow moving or resizing marks and editing images. Confirmed single tap uses it before calling `isInRect`. The comments elsewhere in the file already talk about modes 2 and 3 for marks, so the numbers carry meaning, but that meaning lives only in people's heads.

`IPagesView` is meant to expose the touch modes as named constants, and the one matching value 1 is `TOUCH_MODE_DRAG`. I need to confirm it really exists there and equals 1. If it does, I swap the four literals for `IPagesView.TOUCH_MODE_DRAG`, and the compiled comparisons stay exactly the same. I am choosing the interface constant over a private constant in this listener. A private copy would just add a second place where the value can diverge, and the view's own code probably compares against the same interface names. I leave the mark comments about modes 2 and 3 alone for now. They describe a different field path, and renaming them is separate cleanup. I also leave the `mPageState == 0` check as it is.

Since this is a pure rename, no other code file needs changing, provided the constant resolves from this class. A test should confirm that with mode set to drag, a double tap, a fling at 500 or more, a scroll and a single tap behave as they did before. In any other mode, none of these branches should run.